When the server fails, the bill of materials screen gives the user no sign of it. If the category list fails to load, nothing appears. If a later page of a category list fails, paging stays stuck and nothing is said. A failed request should show the error to the user, for example "HTTP 503 Service Unavailable". A failed page should also end paging, so the list footer reads "没有更多了" and does not keep retrying or spinning.

Today `getClassify` in the presenter passes data to the view only when the code is 1. Any other code is dropped with no message, and a thrown error only goes to `Log.e`, so a user looking at an empty screen cannot tell that anything went wrong. I will keep the code-1 path as it is. For other codes I will show `baseBean.getMsg()`, and in the error callback I will call `ToastUtil.showToast(mContext, throwable)`. The same `ToastUtil` is what produces the "HTTP 503 Service Unavailable" text. I am not adding a separate error view, because a toast is the least intrusive option and matches how other screens report failures. The paging side is probably in the fragment's presenter or adapter and still needs a look. There, a failed page load must both show the toast and switch the footer into its end-of-data state, so that the load-more listener stops firing.

For tests I use the `ApiServer` test double's `setDown(true)`. One test starts the server down before the activity launches and checks the latest toast. A second test loads the first page normally, then takes the server down, scrolls the `rcView` in the first fragment to the end, and idles past the 1100 ms delay. It checks the toast, then binds a footer holder of view type 2 at the last position and asserts the footer text "没有更多了". The income details screen gets the same load-more failure test.